If a user starts a POI search from the city-search page and presses back before the answer comes in, the late result still gets applied and brings up a result list. Once the page has been left, a stale answer should be ignored and show no results.

The test starts from an AboutActivity host and opens SsFragment. It types a city and a POI name, then fires the search editor action. Before the asynchronous answer arrives it clicks search_back and lets the pending work run. Today the search callback probably still runs against the fragment after it has left. It then fills or shows the poiList view even though the user has navigated away. The likely cause is that the result listener keeps a reference to the page and never checks whether the page is still attached. I also still need to confirm whether the search object is ever released.

The fix I prefer is to have the fragment stop listening to the search when it goes away, and have the callback bail out if the fragment is no longer added or its view is gone. Just null-checking views inside the callback would only hide the symptom. The existing test that opens MainActivity with the chosen POI must keep passing. The new test should pin down that after leaving and idling, no poiList view is found in the host.